The download client holder exposes its HTTP client through types with unclear names (h.a, c0) and needs an unchecked cast to read it. Callers should get a plainly typed OkHttpClient, lazily built once, so the download code is readable and type-checked.

Right now WebClientHolder stores clientLazy as an h.a built by AppUtils.lazy(HttpClientFactory.INSTANCE). getClient casts getValue() to c0. The type of the lazy holder does not say what it produces, so the compiler cannot check callers and the cast has to stay. I want clientLazy declared as Lazy<OkHttpClient> and built with LazyKt.lazy. That makes getValue() already typed, so the cast goes away. I prefer the standard lazy over keeping the AppUtils.lazy helper because its generic type carries through to getClient.

For this to compile, HttpClientFactory must be a Function0<OkHttpClient>. That class changes alongside and now sets the 10 second connect timeout, the 15 second read timeout and Proxy.NO_PROXY through the builder. Any other callers of getClient that expect c0 probably need updating too. The default LazyKt.lazy is synchronized, so the client is built once even if several threads ask for it. Whether AppUtils.lazy behaved the same still needs a look. A test should check that getClient returns the same instance on repeated calls, and that the client has those two timeouts and no proxy.